The members injector for WearListenerService refers to its own interface and to its three providers through the unclear names a.a_2 and c.a.a_2. Nothing in the file says what contract these stand for. We want the injector to be declared against the standard Dagger member-injector interface and the standard javax.inject provider type, matching the other injectors and the app component that builds them. That makes the wiring readable, and it probably lets the component pass its providers to this injector without a mismatch.

Today WearListenerMembersInjector implements a.a_2<WearListenerService>. It holds senderProvider, diaryServiceProvider and preferencesProvider as c.a.a_2 of WearSender, DiaryService and ExerciseCatalog. Its constructor and static create take the same c.a.a_2 types, and create returns a.a_2. The app component is moving its provider fields to javax.inject.Provider and its injector fields to dagger.MembersInjector. So this class has to declare the same types, or create probably won't accept what the component hands it. I'll make the class implement dagger.MembersInjector<WearListenerService> and type the fields, constructor and create parameters as javax.inject.Provider. I'll use fully qualified names rather than imports, as the sibling injectors do, so the files stay consistent and no import could clash.

The rest of the class stays as it is. That covers the asserts, which only run with assertions enabled and otherwise let a null provider through to fail later. It also covers the comment that WearListenerService's fields must stay package-private. The injection method body is a different matter and still needs a look. A sibling injector's comment says it calls b() on each provider, but javax.inject.Provider exposes get(). The provider calls and the name of the overridden inject method probably have to follow the new interfaces.

A test should build the injector through create with three stub providers and inject a WearListenerService. It should then check that the sender, diary service and exercise catalog fields hold what each provider returned. It should also confirm that the object create returns can be used as a dagger.MembersInjector.